The shared list adapter base classes are moving their inherited fields (the context, the backing data list and the owning fragment) to the project's m-prefixed member naming, so they read like the rest of the code and like names such as mEventMap. The search result adapter still reaches those inherited fields by their old bare names, so it stops compiling once the base changes. It should use the new names everywhere and keep working exactly as before: the same rows, layouts, click targets, tracking events and visibility statistics.

SearchResultAdapter extends YuerAnalyAdapter<FeedItem> and leans on three inherited fields throughout. It uses `context` to inflate every view holder layout, to build image requests through ImageLoader, to create the CenteredImageSpan icons, to format the suitable-age string, to open URLs and forum details, and to start ToolKnowledgeDetailActivity. It uses `items` in onBindViewHolder, getItemViewType, getItemCount and getAnalyseExtras. It uses `fragment` as the first argument to every EventTracker.trackEvent call inside the click listeners, including the "查看更多" more row.

The base adapter fields are being renamed to mContext, mData and mFragment. I see the same rename being applied to ForumHomeFeedAdapter, ForumFeedAdapter and ForumFavoritesAdapter, so the new names are probably defined on the shared base types that YuerAnalyAdapter and PageRecyclerViewAdapter build on. I still need to confirm that YuerAnalyAdapter really exposes these names. Once the old names are gone, every bare reference in this class fails to resolve, so this is a compile break and not a behaviour problem.

I could keep the old names alive in the base, either as protected getters or as duplicate fields, and leave subclasses alone. That would leave two names for the same state, and duplicate fields can drift if one of them is ever reassigned. A straight rename in each subclass is mechanical and leaves one spelling across the adapters. So here I only replace references. I do not restructure the switch statements or the listeners, and I leave the odd local names such as `ViewHolder`, `RecipeViewHolder` and `featrue` alone.

The risky spots are the anonymous OnClickListener bodies. They read the outer field through the implicit outer-instance reference, so any local or parameter called `context` or `fragment` there would shadow the field. ForumFeedAdapter has exactly that shape, a local `fragment` that is why it writes `ForumFeedAdapter.this`. In this class the listeners only refer to the fields, and with the new names nothing shadows them. I also have to catch the less obvious uses, such as `getApplicationContext()` on the ask-post and ask-doctor spans and `getString` for the age text, so that no old name survives in a branch the compiler would reject. The view-type mapping, the recycled-holder handling for posts and wiki comments (max lines and image visibility), the hard-coded end index 5 for the "[pin]" and "[tag]" placeholders, and the bounds check in getAnalyseExtras all stay as they are.

Beyond this class, any other subclass of these base adapters still needs a look, because they will break the same way. That includes the ones in this group and any that are not. ForumFeedAdapter also switches from trackItemEvent to analyse, so I should check that this class never calls trackItemEvent. From what I see it goes through EventTracker directly.

The first check is that the module compiles. After that, a test should pin the unchanged behaviour. getItemCount should equal the data list size. getItemViewType should map each feed type string to the same constant as before. getAnalyseExtras should return null for an empty list and for an out-of-range firstVisibleItem or a lastVisibleItem greater than the item count, and an empty map when firstVisibleItem is greater than lastVisibleItem. A binding test should click a more row whose target contains the tab prefix and confirm that the TextHolder event is posted and no URL is opened. It should also confirm that a click on a recipe row still opens the detail through the adapter's context.